The web view client does not report client-certificate requests or URL-loading decisions to the app's dispatch layer, so those events go unhandled there. Both should be forwarded on the main thread like the other web view events. Navigation behaviour must not change.

Right now WebViewHandler extends WebViewClient and overrides callbacks such as onScaleChanged. Each override posts a WebViewTask with a numeric code to mainHandler. It does not override onReceivedClientCertRequest or shouldOverrideUrlLoading, so both fall through to the WebViewClient defaults and the app never hears about them. I mean to add both overrides and post a RunnableDispatch from app.tasks, carrying the view and the request, with codes 28 and 29. I use RunnableDispatch rather than WebViewTask because WebViewTask takes a URL string, and these callbacks hand over a request object that the receiver will probably need.

shouldOverrideUrlLoading must answer at once, so it returns false and lets the WebView load the URL. The posted work only observes and does not decide. Codes 28 and 29 still need a look in RunnableDispatch to confirm nothing else already uses them. A test should confirm that each callback posts a task carrying the same view and request, and that shouldOverrideUrlLoading returns false.